Bookmark list rows with no extras sometimes show stale text, icons, a batch checkbox or a thumbnail left over from another entry, because list views recycle rows. Rows without extras should come up blank, with only their buttons working, so users don't see wrong information.

In getView of BookmarkRowAdapter, the row's buttons are set up first. Then the adapter looks up the extras by the entry's start time in milliseconds. If this.extras has nothing for that key, the method returns at once. The text views, chkBatch and thumbImg are only filled on the later path. When a recycled view that once showed a full entry lands on an entry without extras, it keeps everything the old entry put there. The fix is to reset that state before the early return. I clear col1Tv through col7Tv and col1DescTv, and drop col1Tv's compound drawable. I hide the checkbox and the thumbnail and clear the thumbnail's image.

For the checkbox, I have to remove its listener before setChecked(false). Otherwise the reset could fire the old listener and change the batch selection of some other entry. I reset only in this branch, not at the top of the method. That way the normal path, which probably sets these views itself, stays as it is, and I should confirm it really sets every one of them. A test should bind a full entry to a view, then reuse that view for an entry with no extras. It should check that all texts are empty, the checkbox and image are gone, and no listener fired.